In VoiceUtils, startVoice and the playback method create a new MediaRecorder or MediaPlayer inside the same error handling that covers configuring and starting it. A failure to create the object itself should not be treated like a configuration failure. It should reach the caller, so that a broken recorder or player is never silently assumed to exist.

Right now startVoice calls stopVoice and then builds the MediaRecorder inside the try, along with the audio source, output format and encoder setup. Playback releases any existing player and then builds a new MediaPlayer inside the try, before setDataSource, setVolume and prepare. The catch is meant for failures in that setup, such as a bad path or a device refusing a setting. Because the constructor sits in the same block, a failure to create the object is caught and handled the same way. The field can then still hold whatever it held before. For player that is an instance that was just released, and nothing in this method nulls it.

My fix is to create the object just before the try and leave only the configuration calls inside it. The catch then only ever sees a freshly created object. A construction error propagates to the caller instead of being swallowed. I'm not changing the catch bodies. Callers of startVoice and the playback method probably need a look to see whether they can cope with a construction error propagating. A test could check that when setDataSource fails on a bad path, the field still points to the new instance and not the released one.